Tapping a thumbnail in the horizontal image strip scrolls to the wrong place. The scroll step assumes each cell is cellWidth plus padding on both sides, and it ignores a configured image size. Auto-scroll should follow the real cell stride so a tapped item is brought properly into view.

Right now doMoveNext computes the per-cell stride as dip2px(cellWidth) plus padding*2, then multiplies it by the index to find where the item starts. That does not match the cells the view actually lays out. When imageSize is set, it probably drives the cell width, yet the stride still uses cellWidth. Padding also looks to be counted once per cell in the layout, not twice. So the error grows with the index, and the strip scrolls further the further along the tapped item is.

I'll base the stride on imageSize when it is non-zero and fall back to cellWidth otherwise, plus a single padding. I'm correcting this formula rather than measuring child views, because it keeps the existing arithmetic and the canScroll guard as they are. I'll update the Javadoc example too: 120px plus 10 now gives a 130px pitch, so index 3 starts at 390. The same stride is duplicated in the other HorizonImageClickableListView variants, so each one gets the same fix to keep them consistent. A test should check the start offset for a given index, both with imageSize set and with imageSize at zero.